Many screens built on BaseActivity fail to compile. They still refer to the preference helper as `userInfoManager` or `userManager`, use `TAG`, `bundle` and `resultBundle`, and override `onCreate` as protected. The base class should support these again without rewriting every screen.

BaseActivity currently exposes only `baseHelper` for the preference store, plus `className`, `extraBundle` and `pendingBundle`. It also declares `onCreate` as public. Subclass code still uses the other helper names and a `TAG`. Subclasses that override `onCreate` as protected are probably rejected, because an override cannot narrow the public visibility the base declares. The cleanest fix is to return `onCreate` to protected, which matches the framework method. I will keep the old names as extra fields that point to the same `PreferenceStore` instance. I prefer that to renaming every use across the screens, which would cost far more churn.

In `onCreate`, I assign `userInfoManager` and `userManager` from `baseHelper`, so all three names share one object. `TAG` simply reuses `className`. `bundle` and `resultBundle` start as null. Code like ProgressStatisticsActivity calls `bundle.putInt`, so I still need to check that it creates its own bundle first. A test should confirm that the three helper references are the same object, that `TAG` equals the simple class name, and that the screens compile.